The deep-link manager UI class keeps lists of listeners, but the native layer has no Java entry point for delivering decode results or join-request results to them. Registered listeners therefore never hear about these events. Both kinds of callback should reach every registered listener, so that deep-link decoding and join requests can finish in the UI.

Today DeepLinkV2ManagerUI holds two ListenerLists. mDeepLinkV2ManagerUIListenerList is for DeepLinkV2ManagerUIListener, which declares onJoinRequestCallback. mDeepLinkV2ManagerUIDecodeListenerList is for IDeepLinkV2ManagerUIDecodeListener, which has onDecodeCallback. Code can add and remove listeners, but nothing iterates the lists, so a callback coming from native code has nowhere to go. I plan to add two private Impl methods, onDecodeCallbackImpl and onJoinRequestCallbackImpl, that native code probably calls by name. That means their names and parameter lists have to match exactly what the native side expects, and I should check this against the native registration.

Each method takes getAll() from its own list, skips a null result, casts each entry to the matching interface, and passes the arguments through unchanged. This is the same pattern the other UI bridge classes use, such as ZoomMessengerUIListenerMgr and PbxSessionManager. I am not doing any proto parsing here because all the parameters are already plain types. A test should check three things: every registered listener gets the exact values, decode events go only to the decode list, and an empty list does nothing.